When I pick a user in the online users list and ask for a private chat, a quick reply from the other side can be missed, so the chat never opens. Every reply to a request should be handled, however fast it arrives.

Today the profileCommand branch in OnlineUsersScreen calls midlet.requestPrivateChat first. Only after it returns true, and after the gauge alert is shown, does it set pendingUser and register this screen through midlet.addMessageHook("PC", this). The request is on the wire before anyone listens for the "PC" answer. A reply that comes in while the alert is being built finds no hook and probably gets dropped, leaving the user waiting. I'll set pendingUser and add the hook before sending the request, so the listener exists before a reply can arrive. Delaying the reply in some other way isn't in my hands, because the server decides when it answers.

There is one edge case. When requestPrivateChat returns false, the hook and pendingUser are now already in place while the failure alert shows. I need to check whether the hook should be removed, or pendingUser cleared, in that else branch, so a stale hook doesn't catch a later message. A test should have the peer answer the request-chat at once and assert that the private chat still opens.